The shipping date binding still refers to the old text model and binding-adapter types. It casts and stores the item's date model as textview.ItemData, and it binds through ButtonBindingAdapter and TextBindingAdapter in app.binding2. The rest of the binding layer now uses textview.TextModel, ViewBinding and TextViewHolder. This binding needs to move to the same types so it compiles and behaves like its sibling bindings, with its rebinding behaviour unchanged.

Right now onFieldChange casts field 0 to textview.ItemData and hands it to onChangeDateModel, which sets dirty bit 0x1. executeBindings reads the date model into a local of that same type. When bits 0x6 are set, it binds mboundView0 to the item through ButtonBindingAdapter and passes the shipping view models to mboundView2. When any of 0x7 is set, it binds mboundView1 through TextBindingAdapter. CheckoutTotalBinding and MessageBinding are moving to TextModel, ViewBinding.bind and TextViewHolder.bind. This binding probably won't compile once the old types go, and the date model the item exposes is probably a TextModel now.

I'm doing a straight type and call-site swap, not a rewrite. The cast, the handler parameter and the local all become textview.TextModel. The two adapter calls become app.binding2.ViewBinding.bind and app.binding2.TextViewHolder.bind. The dirty-flag masks, the field ids and the null handling stay exactly as they are. The comment already says a null item sends null to both the adapter and setViewModel, so ViewBinding.bind has to accept a null item. I still need to check that. I also need to confirm that DeliveryDateModel's date-model getter returns TextModel. A test should check three things. A date-model-only change (0x1) refreshes mboundView1 but leaves mboundView0 and mboundView2 alone. An item change rebinds all three. A null item binds cleanly.